When the temperature unit is set to °F, a humiture scene does not survive being opened again. If I set the trigger to "Above 79℉", the camera stores 26 °C, which is correct. When I come back from the reading screen and open that scene, the trigger should show as set, reading "Above 79℉". Saving without changes should leave 26 °C on the camera. Today the reopened scene shows a different Fahrenheit value, or it refuses to save and asks me to pick a trigger condition. Editing or simply confirming an existing scene in °F must not quietly change it.

In °F the scene screen converts the stored Celsius value back for display with centigrade2Fahrenheit. That function uses integer arithmetic, temperature * 9 / 5 + 32, which truncates. 26 °C is exactly 78.8 °F, so it comes back as 78, while the user picked 79. Going 79 → 26 → 78 is not a round trip. The wheel and label then show the wrong value, and saving can write a different Celsius value than before. I want the display to land on a Fahrenheit value that converts back to the same Celsius value. Rounding up does that: 26 gives 79, and exact multiples like 25 still give 77. I'll use Math.ceil over temperature * 9 / 5.0 and add 32. I'm not changing the Fahrenheit-to-Celsius direction, because the stored 26 is already right. I haven't checked how ceil behaves below zero against the reverse conversion, so that still needs a look.

The second part is the guard in prepareForHumitureScene. It rejects a scene when triggerConditionTemperaturePos equals M_POSITION. That sentinel probably does not match the "unset" state for the temperature wheel. A temperature that isn't found when the scene is restored likely leaves a negative position, and M_POSITION may coincide with a real wheel index. So the guard could both miss an unset temperature and reject a valid one. Treating any negative temperature position as unset states the real condition. The check on triggerConditionPos stays as it is.

The test should go through the real flow. It switches the unit to °F and picks 79 on the wheel, then saves and asserts the camera holds 26. It then restarts the reading screen so the poll sees the existing scene and opens the scene again. It asserts the condition reads exactly "Above 79℉", saves unchanged, and asserts 26 is still stored.